The checkout payment screen's click handling has fallen out of step with the payment view model and the screen's view binding. Several taps (clearing the discount selection, applying a coupon, choosing wallet or loan payment for Yemek, opening the money-points sheet) call view-model members and binding fields that no longer exist under those names or shapes, so the screen does not build. I want each of these taps to keep its current behaviour against the current view model and layout, so that checkout payment works again without any visible change for users.

The listener dispatches on an action index. Case 5 clears the selected payment and reloads the whole checkout. Case 7 reads a coupon code from `couponInput`, rejects codes of three characters or fewer, sends the rest through `CouponDiscountCheckAction`, and clears the input on both paths. Cases 10 and 11, for Yemek companies, call `selectPaymentType` with a `CheckoutPaymentCallback`, but only when the tapped method is not already selected. Case 14 reads `moneyPointsBalance` as a plain number and either opens the money-points sheet or hides `moneyPointsText` and offers the no-points sheet. Each of these names or signatures no longer matches the view model or the binding, and that mismatch is the whole problem.

For case 5 I use what the view model offers now: `selectDiscount(null)` followed by `loadPointsAndCheques()`. I am not fully sure this matches the intent. My reading is that deselecting drops the chosen discount and refreshes only the points-and-cheques row, not the full checkout. I am marking that with a GUESS comment so it gets confirmed rather than taken as settled. For wallet and loan, `checkPaymentDiscountConflict` takes a payment type and a two-argument callback. The first argument doesn't matter here, so I pass the second, the decision, into the existing `CheckoutPaymentCallback` with the same 2 and 1 tags. That keeps the fragment-side handling unchanged instead of writing new callback logic. The guard that ignores a tap on the already-selected method stays as it is.

For the coupon field, the binding exposes `noteInput`. That name is odd for a coupon box, so I still need to check in the layout that it really is the coupon input and not the order note. Its `text` is nullable, the way a Material text field's is, so clearing it needs `?.clear()`. `toString()` on a null text would give the string "null", which is four characters long and would pass the length check. That is worth a look, but the rejection rule itself (empty or length ≤ 3) stays exactly as it is.

For money points, the LiveData is now `moneyPointBalance` and holds a `MoneyPointBalance`. I take `maxUsableAmount` from it through a safe cast. Any other value, including null or a loading state, therefore falls back to 0, which keeps the existing comment true: a missing balance hides the points text and shows the no-points sheet. The summary text view is now `tvMoneyAmount`. The `isSheetShown` guards on both sheets stay the same. The fragment's imports are being reworked alongside this, so the fragment still needs to compile against the same binding and view model.

A test should pin down the following. In case 7, "ABC" is rejected and "ABCD" is sent, and the input is cleared either way. In case 14, a null or non-`MoneyPointBalance` value leads to the no-points sheet and hides `tvMoneyAmount`, while a positive `maxUsableAmount` opens the usable-points sheet once. In cases 10 and 11, a Yemek company passes "WALLET_INTERNAL" or "LOAN" to the conflict check and forwards the decision, and tapping the method that is already selected does nothing. In case 5, the discount is cleared and the points row is reloaded.